Every request class hard-codes its endpoint path as a string literal in getApi(), for example "fragrance/getFragrance.do" in DetailsReq. The paths are scattered across many files. I want them collected in one place so they can be audited, reused and changed without hunting through each request.

Right now DetailsReq.getApi() returns the literal "fragrance/getFragrance.do". Its siblings each return their own literal too: DomainReq, BindAccountReq, AvatarReq, the group, timer, staff, user and warning requests. Nothing ties a path to a name. A typo, or a duplicated path that drifts between two requests, would only show up at runtime. I'm moving each path into a shared ServiceApi holder under com.dalnevik.amos.request. Each getApi() then returns the matching constant, here API_FRAGRANCE_FRAGRANCE_GET. I could instead push the path into the BeanRequest base or a constructor argument, but that changes every subclass's signature. Keeping getApi() as the override point keeps the edit mechanical.

The constant's value must be exactly the old string: same prefix, casing and ".do" suffix. Otherwise the request hits a different endpoint. I should check that no two constants collide by accident, and that ServiceApi defines every name the requests now import. Each file needs the import added. A test should assert that DetailsReq().getApi() still equals "fragrance/getFragrance.do", and do the same for the other requests.